The non-animated path of SetValueCoroutine reads the content padding and holds an unused coroutine-suspension marker, though it only needs to assign the target. This ties it to the padding's JVM-facing getter. Clean up the coroutine so it depends only on what it uses.

Right now invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local and, when animated is false, calls SubtitleComposables.getContentPadding() into a local float. Neither value is ever read. The only real behaviour is throwOnFailure, then state.setValue(target) when not animated, then returning Unit.INSTANCE. The padding call is the one thing that forces CONTENT_PADDING to keep its @get:JvmName("getContentPadding") annotation, so it couples this coroutine to a Kotlin declaration it has no use for.

I'll drop both dead locals and the CoroutineSingletons import. Alongside that, I'll remove the JvmName annotation on CONTENT_PADDING so the property is a plain Kotlin val. I still need to check that nothing else calls getContentPadding by that name. I'm not wiring the padding into the assignment, because the comment says only non-animated runs assign target directly and nothing uses the padding. A test should pin down two things. With animated false, state ends up equal to target. With animated true, state is left unchanged. Both cases should return Unit.